Classes across the SDK get their log tag from `Logger2.getTag(...)`, so files that only need a tag still depend on the `Logger2` logging class. Tag lookup should have its own dedicated home. That would keep classes that just need a tag string decoupled from `Logger2`.

Right now `ByteArrayFileCache` imports `Logger2` for one purpose: to compute its static `TAG` through `Logger2.getTag(ByteArrayFileCache.class)`. It also imports `android.util.Log`, so the actual logging probably goes through `Log` with that tag and not through `Logger2`. The same pattern appears in many other classes, such as `AdFragment`, `ByteUtils`, `Response`, `DataRequestor` and `CyclicReloader`. I want tag derivation to live in a small `LogTags` class in the same logging package, with the same `getTag(Class)` signature.

Keeping the signature means every call site only needs its import and one qualifier changed. The visibility and modifiers of each `TAG` field stay as they are, whether private, protected or public. The tag string should come out identical, or existing log filters break. I still need to look at how `Logger2` builds it and whether any caller relies on `Logger2.getTag` before I deprecate it. A unit test should check that `LogTags.getTag` returns the same value `Logger2.getTag` did for a few representative classes, including long class names if the implementation truncates them.